When a user picks a phone prefix such as "+421 (SK)" on the profile edit screen, the saved profile stores the whole label, country tag included, instead of just "+421". The profile should store only the dialling prefix, so the saved data stays clean and usable.

Right now, when a prefix is chosen from the combo in ProfileEditActivity, the code copies textCombo.text straight into profile.phonePrefix. That text is the display label, for example "+421 (SK)", so the country annotation ends up in the stored value. The fix belongs at that point of assignment. I'll keep the part of the label before " (" using substringBefore. That leaves the label format in the list as it is. If the text has no " (", substringBefore returns the whole string, so plain values still pass through unchanged. The manual-entry branch, which sets prefixManuallyLive instead, is left alone.

The existing profile-creation test in ProfilesTest is where to pin this down. After filling in the name, birth date and e-mail, it should open the prefix picker through its "Choose the prefix" description. Then it taps "+421 (SK)" in rvEditProfileSelect and saves. It then asserts that the saved client's phonePrefix is exactly "+421", alongside the fields it already checks, including countryAbbr "CZ".